Several places that launch screens pass the raw number 131072 as an intent flag. Some have a comment explaining it, others do not. A reader can't tell what the flag does without looking it up. The launch behaviour should be clear from the code itself and stay the same.

The search button handler in DownloadListMenuClickListener builds an Intent for SearchActivity, adds the ACTIVITY extra and calls addFlags(131072). A comment explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so a running SearchActivity comes forward instead of a new one being stacked. The same literal appears in BaseActivity, DetailContentActivity, DownloadListActivity, FreeSheetHandler and the two toolbar menu listeners. Some of those calls carry the explanatory comment and some carry none. Keeping comments next to magic numbers is fragile. Naming the framework constant says the same thing and cannot drift.

The fix is to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at every site. Where a comment exists only to decode the number, I'll drop it or trim it to a short note on why the flag is wanted. The value is identical, so behaviour does not change. Intent is already used in these files. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT.